Several RecyclerView adapters keep their Context in a field named `mContent`, and their constructors take a parameter with that same misspelled name. It reads as "content" rather than "context" and invites confusion. Please rename it to `mContext` across these adapters, with no change in behaviour.

In AllEyebrowEyeLipAdapter the Context arrives through a constructor parameter called `mContent` and is stored in a private field of the same name. The click listener then uses `mContent.startActivity(new Intent(mContent, EyebrowEyeLipActivity.class))` with flag 2, regionId as a String and the region name as titleStr. The misspelling is only a naming issue, but the same slip is copied into sibling adapters: EyebrowEyeLipAdapter, ComprehensiveOutputValueAdapter, MonthlyContractValueAdapter, CustomerUnitPriceAdapter, ActivityTargetAchievementAdapter and PutHighSeaPoolAdapter. In PutHighSeaPoolAdapter the parameter is `content` rather than `mContent`. I'll fix all of them in one pass so the adapters stay consistent.

The field is private and the constructor signatures keep the same types and order, so callers don't change. The rename has to cover every use inside each class, including anonymous click listeners, or the class won't compile. The intent extras stay exactly as they are. Other adapters may carry the same name and still need a look. There's no behaviour to test beyond a clean build and the existing click navigation still working.